In the UP_SBO_Audit model, several setters take a parameter called `no` whatever it holds: the additional signatures, the job activity, the follow-up work orders, latitude and longitude. This misleads anyone reading the class or seeing parameter hints in an IDE. Each setter's parameter should be named after the value it sets. Behaviour must not change.

Today setSignatures, setJobactivity, setFallowupaction, setLat and setLon each accept an argument named `no` and assign it to the matching field: additionalSignuratres, activity, fallowupaction, lat and lon. The name tells a caller nothing and suggests a number or a "no" flag. The likely cause is one setter copied into the others without renaming the parameter. I'll give each parameter a name that matches its value, mostly the field name itself. Because every body writes through `this.`, reusing the field name leaves no shadowing problem.

This is a readability fix only. Method names, parameter types and field names stay as they are, including the odd spellings additionalSignuratres and fallowupaction, so callers and any reflection- or JSON-based mapping keep working. Correcting those spellings would be a larger rename and is not part of this. Other setters in the class may still use `no` and are worth a look later. No test is needed beyond the existing build, though a simple round-trip check of each setter against its getter would confirm nothing changed.